The lazy list content for a variation's animals stores its per-item content callback as the project's own Lambda1 type. Code that already holds a standard Kotlin one-argument function cannot pass it in without wrapping it. The list should accept a plain Kotlin function so that new callers can build it directly.

LazyListContent6 keeps itemContent in a field typed Lambda1 and takes it through the constructor the same way. The class itself implements Lambda1. The new removal and handover animals screen builds its callbacks as C4.c_2 lambdas, though, and the neighbouring LazyListContent4 is moving its types around as well. A caller with a kotlin.jvm.functions.Function1 cannot pass it here as things stand. I want to change only the declared type of the itemContent field and its constructor parameter to the fully qualified kotlin.jvm.functions.Function1. I will leave the class's own implements Lambda1 alone, and I will not add an import that could clash with another Function1 in this package.

The constructor's parameter order stays the same. Still, every caller that passes a Lambda1 and every place that invokes itemContent needs a look, because an invoke written against Lambda1 may not compile against Function1. A test should build LazyListContent6 with a plain Kotlin lambda and check that invoking the list calls it once for each item.